Playing a voice message in the chat list can freeze the UI, because the audio is prepared synchronously on the main thread. Playback should start without blocking the screen, and a clip that fails to load should show a short "playback failed" notice.

Right now the voice playback handler in MessageAdapter calls mediaPlayer.prepare() and then start() directly. prepare() blocks until the source is ready, and this runs on the UI thread. For a remote or slow source that stalls the list and can trigger an ANR. I'll switch to prepareAsync() and call start() from an OnPreparedListener. That is the standard non-blocking path, and it avoids adding a thread or handler of my own. playingId is still set right after the call, so the list marks the item as playing while it loads.

The catch is that an async preparation failure no longer reaches the existing IOException catch. It arrives through OnErrorListener instead. So I need an error listener that calls releasePlayer(), calls notifyDataSetChanged() so the item stops showing as playing, and shows a Toast. It should return true so the completion listener doesn't also fire. A test should pin down that a bad source clears the playing state and shows the toast.